ResourceUtil's lookup helpers are inconsistent, and view IDs are resolved through a different helper name in some places than in others. The picture-slot views in the comment screen still go through the older view-ID lookup. We want every view ID resolved through one lookup helper across the project, so resource access stays uniform and the old variants can be retired without breaking screens.

In the comment fragment, row1Layout and row2Layout are already found with ResourceUtil.getId, but the six picture slots inside them, picView1 through picView6, are resolved with ResourceUtil.getViewId. Two helpers for the same kind of resource is the problem. The adapter for advert pictures has the same mix: it uses getLayoutId for the inflated layout and getViewId for its image view. I am converging on getId for IDs and getLayout for layouts, matching what the fragment already uses for the containers. The alternative, keeping getViewId and changing the container calls to it, would move more call sites toward the name we want to drop.

This only holds if getId resolves the same "id" resource type that getViewId did. I still need to confirm that in ResourceUtil before relying on it, because a wrong type would make findViewById return null and crash at the setOnClickListener and setVisibility calls right after. Other callers of getViewId and getLayoutId across the project probably need the same rename, and I should search for them before removing the old helpers. A quick check that the comment screen inflates and all six slots are non-null would pin this down.